The remote model classes, starting with Dunk, mark their fields with annotations from the unclear `json` package (`CartState`, `JsonName`). Other models use differently named variants. These models should use the standard Gson annotations, so that the JSON layer reads and writes them consistently and the same wire keys are kept.

Right now Dunk annotates each constructor property with `@CartState` and `@JsonName("...")` from the `json` package. The class comment says each JsonName gives the wire key, and that the Kotlin property packages maps to "package". Other models have the same pattern under other names: `W5.Expose`/`W5.SerializedName`, and in a few places `W5.a_2`/`W5.c_2`. It is unclear whether these names are what the Gson-based network layer actually recognizes. I will use `com.google.gson.annotations.Expose` and `SerializedName` throughout, because that is what Gson honors directly. That is better than keeping an alias that hides what the annotations are.

In Dunk the change is one-for-one: CartState becomes Expose, JsonName becomes SerializedName, and every string is kept, including "package" for packages and "lastUpdatedDate" for lastUpdateDate. The same swap goes into Exchange, ExchangeDetail, EarlyWarning, the tractor appointment items (which use the `@field:` target), VarietyMarketInput, DroughtRequest and the grant support models. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, since that decides whether Expose matters at all. A test should parse a Dunk JSON sample and check that "package" fills packages and "lastUpdatedDate" fills lastUpdateDate.